Our view-binding classes call inflate with raw integer layout IDs. ItemListNotificationsBinding, for example, passes 2131558550. These numbers go stale whenever resources are regenerated, so the wrong layout can be inflated silently. Each binding should refer to its layout by resource name.

Right now ItemListNotificationsBinding.inflate passes the literal 2131558550 to inflater.inflate with attachToParent false, then adds the root to parent itself when asked. That literal only matches the current resource table. Once IDs are reassigned, this class would inflate whatever layout now holds that number, and nothing would fail at compile time. I'll import the app's R and use the R.layout constant instead. A sibling binding uses the fully qualified name inline, but most of them import R, so I'll follow that.

The R.layout constant that holds this value today is support_simple_spinner_dropdown_item. That name doesn't sound like a notification list item, so I need to check that its views match what bind() looks up here. The sibling classes need the same treatment, including any literal view IDs in their bind methods. A test should inflate this binding and confirm that bind() finds every required child instead of throwing.